The Adyen activity that performs 3DS2 and redirect actions is hard to read. It has casts that add nothing, locals that only copy a field or an intent before one use, and a bare 0 passed as the cancel result. Comments have to explain that 0 means Activity.RESULT_CANCELED. I want the code tidied so the cancel result reads as what it is and the redundant noise is gone. Behaviour must not change at all: the same result codes, the same log output, the same redirect and 3DS2 handling. The sibling payment-form activity and the plugin get the same cleanup.

Today `onCreate` reads the environment and the action through `IntentCompat.getParcelableExtra` with an explicit class argument, then casts the result to that same type. It also casts the result of `ThreeDS2Configuration.Builder(...).build()` and `RedirectConfiguration.Builder(...).build()` to the type being assigned. Those casts only restate what the call already returns, so they can go with no change in meaning. The same pattern appears in the payment-form activity, with `PaymentMethodsApiResponse`, `Environment`, `IdealConfiguration` and the `findViewById` result, and in the plugin's `requireArgument`, where `call.argument` is cast to `String`. I clean all of these in the same pass so the three files stay consistent. A few imports in the payment-form activity, `View` and `PaymentComponentData`, then have no remaining use and can be dropped.

The cancel paths are the part where readability matters most. The 3DS2 error listener, `finishIfNotHandled` and `onSupportNavigateUp` all pass a literal 0 to `setResult`, and comments exist only to say that 0 is `Activity.RESULT_CANCELED`. I use the constant by name and drop those explanations. The comment in the error listener still says that 500 is the default and that only an exact `ThreeDS2Exception` class maps to a cancel, because that rule is not obvious from the code. The exact class comparison stays as it is, so subclasses and other exceptions still report 500. This file needs `android.app.Activity` imported for the constant. I still need to check whether that import is already present and add it if not.

The other changes are inlining. In `onNewIntent`, `currentComponent` only copies `this.actionComponent` before a single `handleIntent` call, so I call the method on the field directly. `handledRedirect` is still set to true before that call, which keeps the ordering the comment describes. In `onRestart` and `onResume`, the `intent` and `extras` locals exist only to build the log line. Calling `getIntent()` and `getExtras()` inside the concatenation produces the same message text. `currentAction` in `onRestart` becomes `this.action`.

The subtle spot is the lambda posted to the main-looper `Handler` in `onRestart`. It currently captures a local `activity` that is assigned `this`. Inside a Java lambda, `this` refers to the enclosing activity instance, not to the lambda. So `finishIfNotHandled(this)` passes the same object, and the local can go. An anonymous `Runnable` would have changed the meaning of `this`, but this is a lambda, so it is fine. The 200 ms delay and the exemption of "threeDS2" actions stay untouched.

Nothing about edge cases moves. `Intrinsics.checkNotNull` still guards a missing environment or action. Any type other than "threeDS2" or "redirect" still finishes with 500. In the payment-form activity, assigning `findViewById` straight to the `AdyenComponentView` field still throws `ClassCastException` when the id points at another view type. I reword the comment there from "the cast" to "the assignment", because the implicit generic cast now does the job.

A test for this should pin down the observable results rather than the code shape. A plain `ThreeDS2Exception` in `onError` should set `RESULT_CANCELED`, and a subclass should set 500. A redirect action where the activity restarts without the return URI should finish with `RESULT_CANCELED` and an empty intent after the delay. A 3DS2 action should not be cancelled on restart, and navigate-up should cancel. If these pass, the cleanup kept the behaviour intact.